Changing the proxy settings (whether to use a proxy, its address, its port) does not get saved on its own. The config writer only writes when something is flagged as changed, and the proxy setters never flag it. So a user who edits only the proxy loses the edit. Proxy edits should persist by themselves, while re-setting the same value should not cause a needless write.

Right now setUseProxy, setProxyAddress and setProxyPort just assign the field. writeConfig does nothing unless `changed` is true. So a proxy value reaches disk only if some other setter happened to raise the flag. The Javadoc above setUseProxy and the comment in writeConfig both describe this as the current behaviour. The fix is to have each proxy setter compare the incoming value with the stored one and, only when they differ, assign it and set `changed = true`. I could set the flag on every call, but a setter that is called with an unchanged value, for example when the settings form is refreshed, would then trigger a rewrite. The primitive fields use `!=`. The address is a String, so it needs equals(), plus a guard for a null current value, which would otherwise throw a NullPointerException.

Edge cases: the current address is null and null is passed in. That still counts as a change and sets the flag, which is harmless. A non-null address being set to null goes through equals(null), which returns false, so it is also treated as a change. I also need to update both comments. The writeConfig comment should then name only the admin and customer setters as ones that skip the flag. A test should change each proxy value, write the config, reload it and see the new value. It should also check that setting an identical port or boolean leaves `changed` false.